The calls to Funcoes.mensagem in NotaFiscalCadastro pass the message type as a bare number, 2, for every warning. Many report and query screens do the same, and at least one uses 1 for an error. A reader has to know what each digit means, and a wrong digit is easy to type and hard to spot. The calls should state plainly whether a message is a warning or an error. The text of each message and the behaviour around it must stay as they are.

In NotaFiscalCadastro, three warnings call Funcoes.mensagem with a literal 2 as the type. The first is "Cadastro não localizado.", which appears both after a ThreadDaoException in the code lookup and after a SQLException in buscaNotasFiscaisCadastro. The second is "O <tipo> não possui nenhuma nota fiscal." The third is "Código do <tipo> não informado." The integer means nothing where it is written. The same pattern runs across the report screens, and ConsultaFaturamento uses 1 for what is an error. I plan to replace every literal with Funcoes.MENSAGEM_AVISO, or Funcoes.MENSAGEM_ERRO where 1 is used. Those constants probably need to be declared in Funcoes with values 2 and 1, so that the dialogs look exactly as before. I still need to confirm how mensagem maps these integers.

I considered turning the parameter into an enum or adding separate methods such as aviso and erro. Either would alter the signature, and many callers in files I am not touching would then break. Named constants give the clarity without that risk: the method keeps taking an int, and any callers not yet converted keep working.

The control flow stays the same. When a SQLException occurs, auxLista is still null, so the user sees two warnings in a row. After both the "no notes" warning and the "code not informed" warning, the screen still calls cancelar(false) and then buttonNovo.doClick(). A test should show that each path produces the same dialog type and text as before. It should also pin the constant values to 2 and 1, so a later renumbering cannot quietly change how the dialogs appear.